Several crashes and misbehaviours in the main map screen need fixing. Tapping a map marker can fail before its info is shown. Opening a device's details crashes when no device is selected. The warning dialogs about deleting a point or a tariff error sometimes fail to appear. Drawing tracks can run past the end of the colour palette. After the storage permission is granted, the app-folder check starts the wrong follow-up screen. Each of these should work quietly so that users can keep working with markers, devices and tracks without the app stopping.

These are separate faults in the main activity, and each is a small local fix. In the marker click handler, the code splits `marker.getId()` on "_", reads `id[2]` and parses it with `Integer.valueOf` into `dev_id_int`, which nothing ever uses. If a marker id has fewer than three parts or a non-numeric third part, this throws inside the `try`. The `info` handling after it is then skipped. The block has no purpose, so I will delete it rather than guard it.

In the device details routine, `device.GetDeviceName()`, `device.GetModel()` and `settings_editor.putString("rtt_imei", device.getImei())` all run before the `if (device != null)` check. A null device therefore crashes before the check is reached. I will move the opening of that guard up so it also covers the name, model and imei lines. The guard's closing brace stays where it is, so the later preference and button logic keeps its protection.

The block-device warning dialogs for `typeTarif == 3` and for the tariff-error branch build `AlertDialog.Builder` from `context`. A dialog needs an Activity window, and `context` may not reliably be one here, so I will pass `Activity_Main.this` in both places. The strings can still come from `context.getString`.

In the track colouring code, the check `color_code > color_list.length` lets `color_code` equal the length. That is already one past the last valid index, so it probably reaches an out-of-bounds read. Changing the check to `>=` resets the value to 0 in that case. A little further on, `color_code` is set from `track_info.size()`; I should check whether that value also needs clamping before it is used as an index.

The permission result callback calls `checkAppFolder` with `showAppFolderTrackLauncher`. The launcher meant for this flow is `showAppFolderTrackDialogLauncher`. I will check that both launchers exist and that each call site now passes the launcher it intends.

Tests should pin down the following:
- A marker whose id has fewer than three "_" parts still shows its info.
- The details routine with a null device returns without a crash and without writing `rtt_imei`.
- A `color_code` equal to `color_list.length` resets to 0.
- The warning dialogs show from the activity.